When I switch from the brush to the eraser with the toolbar buttons, the quick settings size slider keeps showing the previous tool's size instead of the eraser's. Switching back to the brush has the same problem. The slider should always show the size of whichever tool is selected, so that users adjust the tool they actually have.

Today the activity's tool-change handler only assigns quickSettings.toolType = toolType. Judging by the symptom, that assignment probably does not refresh the slider's size and opacity from the new tool's brush info, so the slider keeps the old tool's values. The fix is to call quickSettings.setCurrentTool(toolType) instead, which shows the new tool's size and opacity. There is a catch: the fill's progress update calls back into this handler with the tool already set. If I call setCurrentTool unconditionally, it would reset the slider on that callback, or loop back into it. So I only call it when quickSettings.toolType differs from toolType.

The test should start the activity and read the eraser's sizeLevel from the presenter. It then drags the size slider to a brush size that is different from the eraser's (37, or 38 if the eraser already has 37). After that it clicks ERASER and then BRUSH on the toolbar, idling the main looper after each click. The slider's progress should be the eraser's size after the first click and the dragged brush size after the second. That checks that each tool keeps its own size.